When saving the track library to a file fails partway through writing, the output file can be left open. The file handle should always be released, whether the save succeeds or fails, so the file is not held open or left locked after an error.

Right now `speichern` creates the `OutputStreamWriter` as a local inside the try block, writes the XML header and each track, and on an exception logs a warning and shows the "cannot write file" dialog. If a write throws, control jumps to the catch and the writer probably never gets closed, because the variable is scoped to the try. I'll move the declaration of `w` above the try, initialised to null, and close it in a finally block. If any close call already exists at the end of the try, it can stay: closing an `OutputStreamWriter` a second time does no harm.

The null check matters because the constructor or `FileOutputStream` can fail before `w` is assigned. `close` can itself throw an `IOException`, so I wrap it and only log a warning with the same logger name. I don't show a second dialog, so a failed save doesn't produce two popups. A test should force a write failure and check that the stream gets closed and that the dialog still appears.